ThemeActivity imports the analytics reporter under a local alias, `EventLogger`, so its calls don't match the class's real name. That makes usages harder to search for and confusing to read next to code that uses the real name. The screen should refer to the reporter by its own name, and event logging should behave exactly as before.

Right now the file imports `ads.revenue.EventReporter` as `EventLogger`. Two call sites use that alias. The first, in setup, logs a bundle that holds the "from" value when it isn't null, under `eventName`. The second, in the favorite toggle, logs `eventPrefix` followed by "_Favorite" or "_Unfavorite", depending on whether `current` is null. The alias has no purpose beyond a different spelling. It only hides the real type, so a search for `EventReporter` finds only this screen's import, not its calls.

The fix is to drop the `as` clause and call `EventReporter.logEvent` and `EventReporter.logEventName` directly. The arguments stay as they are, so the logged event names and bundles don't change. Other activities probably use the same alias and need the same cleanup, which I'll check across the project. I also need to confirm that no other `EventLogger` type is imported anywhere that could clash. No test is needed beyond a compile check, because behavior is identical.